In the local album, deselecting an item that was picked for download or delete can take the wrong entry out of the pending list. Any entry with the same date may be dropped. Deselecting should remove exactly the item the user tapped, so the selection the user sees matches the list that gets acted on.

In both places where an item flips back to mSelectStatus 1, the code walks mDownOrDeleteList. It removes the first entry whose year, month and day match mMediaTimeYear, mMediaTimeMon and mMediaTimeDay via isSameDate. Those fields are whatever the fragment last set, not necessarily the tapped item's date. Even when they do match, several selected media can share a date. So the loop can remove a different selected item while the deselected one stays queued.

I'll compare by reference against mMediaList.get(position), since that object is the one being deselected and is probably the same instance that was added on selection. That assumption still needs a check where items are added. The null check goes away because a null entry never equals a real item. Removing inside the for-each is fine only because of the immediate break, which stays. A test should select two items from the same day, deselect one, and confirm only that one leaves the list.